The report queue keeps its own event record (data URL, JSON payload, creation time, sequence number) that duplicates the analytics queue item. Report events should be the same kind of item the analytics queue uses, so both queues share one definition.

Right now PendingEvent stores eventUrl, extra, a createTime taken from System.currentTimeMillis() at construction, and a mutable sequence, each with its own accessor. analytics.TrackedEvent probably holds the same four things under other names: data, header, time and id. Keeping two copies means any change to how queued items behave has to be made twice. I'll make PendingEvent extend analytics.TrackedEvent. The constructor passes the URL and payload to super, and the report-side getters and setSequence become thin aliases for getData, getHeader, getTime, getId and setId. That keeps the report upload code's names unchanged and spares me renaming every caller, which is why I prefer this to deleting the class.

Things I still need to check. TrackedEvent has to be visible from the report package, and so do its constructor, its getters and setId. Its time should be set at construction the way createTime was, since upload ordering or expiry may depend on it. A test should build a PendingEvent, set a sequence, and confirm that every report getter returns the value given or set. It should also check that the create time falls between clock readings taken just before and just after construction.